When a later page of the notification list in the message box fails to load (for example because the session expired), scrolling to the bottom again never asks for that page again. The user sees an error toast, and after logging back in the list stays stuck on the first ten notices. The fans and following lists act the same way when a page request fails. A failed page should be requested again on the next scroll to the end, so that the rest of the list eventually shows up.

The list fragments page through results with an XRecyclerView. A refresh header and a load-more footer sit around the rows, so the notification list, with eleven notices stored, first shows twelve adapter items: header, ten notices, footer. Scrolling to idle at the bottom triggers load-more for page two. When that request fails, the fragment probably leaves some state behind, such as an advanced page counter, a loading flag that never clears, or a "no more data" mark, so the next load-more either fires nothing or asks for the page after the one that failed. I still need to look at NotificationFragment, FansFragment and FollowFragment to find which of these it is. The likely fix is to advance the page only on success and to reset the footer's loading state on failure. The alternative, refreshing the whole list after an error, would throw away the rows already loaded and scroll the user back to the top.

For the notification test I seed eleven follower notices for user 1, open the message box on the notification tab, and wait for twelve items. Then I expire every token in the store so the next request fails. I scroll to idle and wait for a new toast. After logging in again I scroll to idle once more and expect the item count to be two plus the stored notice count. I call rows(list), borrowed from CourseTest, before each scroll, probably so the list gets laid out first.

The fans and following tabs fail differently: their test removes user 1 from the store for a while and then inserts it back, with eleven fans and eleven followed users seeded. For each tab it expects ten rows, then a toast on the failed scroll, then twelve rows after the retry, counted by the same rows() that gave ten for the first page, so the header and footer are not among them. The main thing to pin down is that the failure really toasts and that the retry brings in the missing rows rather than skipping them or adding them twice.